The app config flag reader no longer matches the flag reader interface, so the module fails to build. The interface exposes every flag as a read-only property, but the implementation still provides getter and "is" functions. It also refers to a fallback subscription upsell config that is never defined. On top of that, the interface promises non-null home page rail positions, Evrato config and kill-switch message, yet each of these lookups can come back empty. The reader should build cleanly, fit the property-style interface, and be honest about which values may be missing.

Today every flag in the reader is an override fun, either a getX() or an isX(). Each Boolean one asks appConfigProvider for a key with its own fallback. Most Boolean fallbacks are false. Ad countdown, the app store rating prompt, registration and thumbnail scrubbing fall back to true. The interface now declares these as val properties, and Kotlin will not let a function override a property, so none of these overrides compile. The subscription upsell getter also falls back to defaultSubscriptionUpsellConfig, and nothing in this file defines that name.

I could turn the interface back into functions instead. But the interface already reads as properties, and its callers probably use property syntax, so moving the implementation is the smaller and more consistent step. I will make each member an override val with a custom get() and no backing field. That matters: a plain initializer would freeze each flag at construction. Flags change at runtime, and the new AppConfigFlagObserver exists precisely to report those changes, so every read must still go through appConfigProvider. On the JVM, a property named amplitudeEnabled still compiles to getAmplitudeEnabled(), and one named isAdCountdownEnabled compiles to isAdCountdownEnabled(). Java callers should therefore see the same method names. I still want to confirm that across the project.

Nullability is the other mismatch. homePageRailPositions, evratoConfig and killSwitchAndUserMessage can all be null here, because each comes from a getJsonObject lookup that may yield nothing. A null kill-switch message most likely just means there is nothing to show. I do not want to invent empty defaults to satisfy a non-null contract, so the interface types become nullable instead. premiumConfig and subscriptionUpsellConfig stay non-null because both already have fallbacks. premiumConfig uses PremiumConfig.DEFAULT. For the upsell config I will add a private top-level default built from empty strings and empty lists. I need to check that its constructor really takes three strings followed by four lists, in that order. emailVerification keeps returning the raw string with the default status value as its fallback, and I will give it an explicit String type.

A few details must survive the change. homePageRailPositions should remain the only lookup that names the FRONT_END environment. worldCupScheduleData should still return the raw model unmapped and possibly null. The list getters should keep using getJsonList without naming an environment.

Beyond this file, any caller that dereferences the three newly nullable values needs to handle null, and the compiler will point to those sites. Test fakes or mocks of AppConfigFlagReader that still override functions will need the same switch to properties. Call sites written against the old function names will also have to move to property access.

Tests should check that each property reads the right key with the right fallback, and in particular that the four true-by-default flags stay true when the provider returns its default. Reading a property twice after the provider's answer changes should return the new value, which proves nothing is cached. Null lookups should produce null for the three nullable values, PremiumConfig.DEFAULT for premium, and the empty default for the upsell config. The rail positions lookup should be verified to pass FRONT_END.